Every bidirectional Zenvivo call leaves a worker thread behind. The server creates a single-thread executor per call so that later requests' loops queue behind the first. That executor's thread stays alive after the client cancels or completes the stream, so threads pile up for as long as the server runs. Once the client's side ends and the queued loops have stopped, the call's thread should exit, and a test should prove that it does.

Today doBidirectionalZenvivo builds one executor per call with Executors.newSingleThreadExecutor. Each onNext hands a loop to that executor, so loops from later requests wait behind the first. The onError and onCompleted handlers only print a line. Nothing ever shuts the executor down, so its non-daemon worker thread waits forever for more work. Each finished call therefore leaks one thread.

The fix is to call executorService.shutdown() in both onError and onCompleted, and to update the comment above the executor so it says when the executor ends. I choose shutdown over shutdownNow because the queued loops should still get to run and end on their own. The test relies on that: after the client cancels, the running loop and the one queued behind it each fail when they try to send, and only then does the thread exit. shutdownNow would drop the queued task and interrupt the running one. That changes behaviour the existing test depends on. I should still check that the loop really exits when a send fails, or the thread will never end.

The test takes a snapshot of the live threads before the call. After the second reply arrives, it finds the new threads whose names start with "pool-" and asserts there is exactly one, which confirms the single-thread design. After the client's onError and the CANCELLED status, it joins that thread for up to ten seconds and asserts it is no longer alive. The "pool-" prefix is probably the default executor thread name. Other tests' pools would be excluded by the before-snapshot.